When I open a giveaway's details screen and join it from the header's "get in" button, the button keeps its old label after I confirm. The screen does not show that I am now taking part, and I can't see the option to back out until I leave and reopen the screen. After confirming, the header should refresh right away and the button should read the cancel label, so the state I see matches the server.

PostDetailsActivity listens on the event bus. It already rebuilds the header when a giveaway object arrives: it maps it, puts it at position 0 of the adapter list, and calls notifyDataSetChanged. It also handles a PostN and a remove_post MessageEvent. Joining from the header's btn_get_in goes through the view holder and a confirm dialog, and that flow probably ends by posting a GiveawayEvent named "update_giveaway". The details screen has no branch for that event, so it drops it and the header keeps its old button. I could patch the button text inside the view holder, but then the rest of the header could still drift from the server. So I will add a branch that reacts to a GiveawayEvent whose event name is "update_giveaway" by calling load(). That refetches the details, and the new data lands in the existing giveaway path. I compare with "update_giveaway".equals(...) so a null event name does no harm. Other GiveawayEvents fall through as before.

The test builds the activity with a giveaway_id intent extra. That needs a real giveaway, so I will make GiveawayViewHolderTest.giveaway public and reuse it: another member creates the giveaway and is granted funds first. The test clicks btn_get_in on row 0 and confirms dialog_ok, then settles. It checks that the re-shown row 0 button reads R.string.rating_dialog_cancel, which proves the reload reached the header.